The splash ad adapters no longer compile against the reorganized ad SDK interfaces. The container and splash-listener types have moved to new packages, and the shared method names have been unified. SplashAdAdapter needs to implement the current contract, or splash ads break.

SplashAdAdapter currently imports AdContainer and SplashAdListenerHolder from app.ad.core.sdk. It exposes show(ResultCallback) to queue a request on loader6 and displayAd(container, listener) to render, which delegates to showAd(container, listener, false). Elsewhere the interfaces are being consolidated. AdContainer now lives in app.ad.sdk.core, and SplashAdListenerHolder lives in app.sdk.ad.core. The request-registration method is now setListener(ResultCallback), as CsjSplashAdapter and NativeAdapter also adopt. The display entry point is now show(ViewGroup, SplashListener), matching SplashAdapter. With its old names, this adapter's @Override annotations would fail.

I am only repointing the two imports and renaming the two methods. I am not changing their bodies. setListener still calls loader6.addRequest(this, result), and show still calls showAd with reCache false. I could keep the old names as deprecated wrappers, but the interfaces define the new names and nothing should depend on the old ones. The class already implements RequestQueue.Requester, so that part stays as it is. Callers that still use show(ResultCallback) or displayAd probably need updating and still need a look. A test should confirm that setListener enqueues on loader6 and that show forwards to showAd with false.